Particle effect settings can't be written out with Java serialization today: trying to save or pass a particle configuration, or one of its per-effect data entries, fails. They should be serializable like the other bean classes, so particle setups can be stored and handed around.

Today ParticlesAttr extends AttrBase and declares no serialization support. Its inner class ParticlesDataAttr doesn't either, so writing either one through an ObjectOutputStream throws NotSerializableException. ParticlesDataAttr is a non-static inner class, created with outer.new. Serializing it therefore also writes its enclosing ParticlesAttr, which means both classes must be Serializable. Making only the inner one serializable would still fail on the outer reference. I could make the inner class static instead, but every outer.new call site would then have to change, so I keep the current structure. The Random field is fine, because java.util.Random is itself Serializable.

AttrBase still needs a look. If it isn't Serializable, it needs an accessible no-arg constructor, and its state won't survive a round trip. Any other field types need checking as well. Because the matrix setters keep the caller's array, a deserialized copy no longer shares that array with the original caller. A test should round-trip both a ParticlesAttr and a ParticlesDataAttr, with no exception, and compare their values afterwards.